The trial balance report adapter still extends a list adapter base with unclear short names: it uses f0.c0_2 and f0.z0_2 and overrides methods called a, b and c. The other report adapters are moving to one shared RecyclerView-based adapter and holder pair. This adapter should join them so that all report lists share one base, read the same way and can be maintained together.

Right now ReportTbalanceAdapter extends f0.c0_2 and overrides a() for the item count, b(f0.z0_2, int) for binding and c(ViewGroup) for creating holders. These names are unclear. The journal, ledger, account-chart and group adapters are all being moved to app.list.RowAdapter and app.list.RowViewHolder. RowAdapter extends RecyclerView.Adapter<RowViewHolder>. Its two-argument onCreateViewHolder is final and hands off to an abstract onCreateViewHolder(ViewGroup) with one argument. I should override that one-argument form, not the RecyclerView method. That keeps the single-view-type contract the base enforces. I will rename a to getItemCount, b to onBindViewHolder(RowViewHolder, int) and c to onCreateViewHolder(ViewGroup). The method bodies stay the same except for the company lookup.

The move also renames the report settings field used for the company. The sibling adapters now read settings.parent instead of settings.company, so the lazy company lookup on the first bound row has to follow. That lookup still casts row.owner to ReportBase. ReportTbalanceHolder must now extend RowViewHolder, or the cast in onBindViewHolder will fail. That probably needs a separate edit, and I still need to check it. A test should show that items.size() comes back through getItemCount. It should also confirm that binding row 0 sets the company from the owner's settings.parent, and that the inflated holder comes back as a RowViewHolder.